The floating action button's hide-on-scroll behavior calls methods on the button and its visibility listener by unclear names that don't match the FloatingActionButton API, so it probably doesn't build. TelematicsActivity also switches hide-on-scroll with a name this behavior doesn't offer. The button should hide when content scrolls down, show when it scrolls up, and the activity should be able to turn this on and off.

Right now, when `dyConsumed` is positive, the behavior calls `child.m(...)` with an `OnVisibilityChangedListener` that overrides `a` and `b`. When `dyConsumed` is negative, it calls `child.t()`. A zero delta does nothing. These names are unclear and probably don't resolve against FloatingActionButton. The real calls are `hide(listener)` and `show()`, and the listener callbacks are `onHidden` and `onShown`. I'll switch to those names and keep the logic the same: `onHidden` still sets the view to INVISIBLE so the button keeps its place in the layout, and `onShown` still only calls super.

For the toggle, I'll add `setHideOnScrollEnabled`, which delegates to `setEnabled`. I won't rename `setEnabled`, because other callers may still use it. Several neighbouring classes get the same kind of name alignment for TelematicsActivity. A test should check three things: a positive consumed delta hides the button and leaves it INVISIBLE, a negative delta shows it, and zero leaves it alone. It should also confirm that calling `setHideOnScrollEnabled(false)` stops the hiding. That last part depends on the early check at the top of the scroll handler, which I still need to look at.